In ChatSettingActivity, the user-home request is wired up with unclear single-letter calls (G, z, m, D) instead of readable RxJava operator names. This makes the threading and callback hard to follow. It should read as ordinary RxJava while keeping the same behaviour, matching other screens being cleaned up the same way.

The chain on UserNetApi.INSTANCE.getUserHome("", memberId) calls G with Schedulers.c(), then z with AndroidSchedulers.mainThread(), then m with bindUserHome, then D. From the shape, and from the matching cleanup in the other activities, these are probably subscribeOn on an io scheduler, observeOn the main thread, doOnNext, and a bare subscribe. Nobody can check that from the cryptic names, so I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(this::bindUserHome) and subscribe(). That keeps the flow as written rather than restructuring it, for example by moving bindUserHome into a subscribe consumer.

One thing stays as it is. The chain still has no error handler, and a plain subscribe() may route a failure to RxJava's global error hook. That behaviour should be kept in mind and checked rather than changed silently here. I still need to confirm that Schedulers.c() really is the io scheduler. The PERSONAL_PAGE request that follows is untouched. A test should show that bindUserHome runs on the main thread once the response arrives.